Generating a visual certificate should store it as a "Certificado" movement for the branch. That record should hold the certificate's own fields, the exam it certifies and the letterhead, under consistent names. The generate action needs to follow the certificate model and repository call as they are now named, so that issuing a certificate still works.

CertificadoVisualGenerar builds a CertificadoVisualGenerado with doc, nombres, antecedentesOftalmologicos, indicacionesEspecificas and mostrarDetalleMotilidad. It passes that to OpticaRepository.generarCertificadoVisual as datos, along with fichaSnapshot and empresaConfig. The model now uses pacDoc, pacNombre, antecedentes, recomendaciones and incluirMotilidad, the same keys its toJson writes. Its toJson takes a ficha and an empresa, so the old names no longer fit. The repository parameters probably become certificado, ficha and empresa to match, and I still need to confirm that signature.

I am only renaming here and keeping the values the same. The blank fallbacks also stay: todayDisplay() for fechaEmision and "Ninguno" for antecedentes. ficha.diag still feeds diagnostico, and ficha.obs now lands in recomendaciones. Any other caller that builds CertificadoVisualGenerado or calls the repository method needs the same update. A test should build the certificate from a ficha with blank inputs and check that the stored JSON has pacDoc, pacNombre, antecedentes set to "Ninguno", recomendaciones equal to ficha.obs, incluirMotilidad, and the nested ficha and empresa objects.